The private field in TVChannel that maps channel IDs to their free flag is misspelled as "_chFreeChannes". The typo makes the class harder to read and search, and it looks careless next to the correctly spelled method names. Please rename it to the proper spelling without changing how channels are parsed, cleared, or checked for being free.

TVChannel keeps a Hashtable<Long,Integer> in the field _chFreeChannes. The constructor creates it, clear() empties it, ParseJSONChannel puts the TV_ID → IS_FREE pair into it, and isFreeChannel reads it and returns true only when the stored value equals 1. The only problem is the dropped "l" in the name. Since the field is private, every use of it is inside this class: the declaration, the constructor, clear, the put in ParseJSONChannel, and the containsKey and get in isFreeChannel. A plain rename of all of these to _chFreeChannels keeps the behaviour exactly the same.

Only this file changes, but I still need to look for any reflection or string-based access to the old name. A private field is unlikely to have any. No new test is required. An existing or quick test should confirm that a parsed channel with IS_FREE 1 is reported as free, that an unknown ID is reported as not free, and that clear() empties the map.